The sub-device picker screen, like many other screens, looks up its required views through the androidx.viewbinding helper directly. We want every screen to go through one project-owned lookup helper instead, so lookup behaviour lives in a single place we control, with no visible change for users.

Right now SmartSelectSubDeviceActivity calls ViewBindings.findChildViewById twice. It looks up recyclerView and casts it, and it checks that toolbar exists without keeping it. missingId moves forward before each lookup, so the exception names the first required view that is absent. When both views are found it builds RecyclerLayoutBinding2 with the LinearLayout root, the recycler and 2, then sets it as the content view. The only thing I want to change is which helper performs the lookup. The null-check chain, the missingId order and the binding construction stay exactly as they are.

The helper I switch to here is ViewFinder.findChild. It has to keep the same contract: return null when the id is absent, so the existing exception path still fires. I also need to change the import. The other screens are being moved off ViewBindings as well. Some of their call sites use other names, so each one probably needs checking against what the helper actually exposes. A test should inflate a layout without the toolbar and confirm that the thrown message names the toolbar. It should also confirm that the normal layout still sets the content view.